Submitting a lesson score crashes with a null pointer error when no user object is loaded in app state, even though a user id is still available. Score uploads, both the callback-based and the blocking request, should still go through and be signed with the correct user id in that case.

Both score submission paths in ScoreApi read AppParams.getInstance().getUser().userId directly. They need that id to compute the lock hash, through computeLockHash in one path and putLockParam in the other. When getUser() returns null, the call throws before the request is ever sent. AppParams also exposes getUserId(), and that is probably kept even when the full user object has not been loaded or has been cleared. So I will prefer the user object's id when it exists and fall back to getUserId() otherwise. That keeps current behaviour unchanged for logged-in sessions.

HDScoreApis has the same pattern in its addSign call, so it needs the same fallback. I am not refactoring this into a shared helper in AppParams. I want the fix kept local to the callers. Tests should pin down three cases: a non-null user uses user.userId, a null user uses getUserId() for the lock and signature without crashing, and the request is still posted in both cases.